Picking a picture from the gallery in the publish flow is gated on the camera permission rather than permission to read storage. A granted camera request is ignored, and coming back from the settings screen does nothing. Users should reach the gallery once storage read is granted, and the camera once the camera is granted. The tests should grant the permission the feature really needs.

In the info fragment, the gallery branch for tv_pup_phone_select checks Manifest.permission.CAMERA before calling OpenGallery. onRequestPermissionsResult only acts on request code 321 and always reads grantResults[0], which is the CAMERA slot. So a camera request (320) is dropped, and a storage answer is never looked at. onActivityResult also returns early on null data, so the settings return (123) never reaches its check. I will make the gallery check READ_EXTERNAL_STORAGE and handle 320 alongside 321. The grant index comes from isCarmer, 1 for storage and 0 for camera, because that follows the order of permissions. The same index feeds shouldShowRequestPermissionRationale. The null-data return will skip 123.

The tests then have to grant READ_EXTERNAL_STORAGE, not CAMERA, before the gallery pick in pickPicture. Otherwise OpenGallery is never reached, and the upload never happens. The video publish test's add-video click probably goes through a storage check as well, so it gets the same grant. Whether that check matches still needs a look. The tests should pin down that the storage grant alone is enough to start the picker and finish the upload.